The fungus thrower test expects a throw sound and a nethershroom blast sound within 100 ticks after the thrower is summoned. Nothing guarantees the mob ever picks the player as its target, so the test can pass or fail by chance. It should reliably exercise the throwing behaviour.

Right now theFungusThrowerThrowsNethershroomsAndConvertsOutsideTheNether summons the thrower at 8.5, 0, 0.5, checks that it wears the fungus chestplate, and then runs "tick 100". It expects both the throw and the blast sounds to appear in that window. Whether the thrower attacks at all depends on its own target selection noticing the player. That is probably not guaranteed in the test world in that time, so the assertions rest on AI timing. The mage, hoglin and ravager tests have the same weakness and are getting the same fix.

I'll set the target directly: cast entity(thrower) to Mob and call setTarget(GAME.player) before ticking. I use Mob instead of ZombifiedFungusThrowerEntity because setTarget lives on Mob, and the cast keeps the line the same as in the vanilla-mob tests. This needs the Mob import. The tick count stays at 100. The test should still check that both sounds are heard.